In LogUtil.setLogSavePath(Application, boolean), the local variable that holds the base directory is named `obb`. It usually holds the external cache directory, not the obb directory, so the name misleads readers. Rename it to reflect its real role, with no change in behavior.

Right now setLogSavePath(Application, boolean) first tries app.getExternalCacheDir(). If that returns null or throws, it falls back to SysUtil.getObbDir(app). If both fail it returns, and otherwise it passes the directory's absolute path plus "logs" and a separator to the string overload. The local holding that directory is called `obb`, but the first and usual source is the external cache. So the name reflects only the fallback and suggests logs always land in the obb directory. I rename it to `baseDir`, which covers both sources without hinting at either.

This is a rename only. The lookup order, the two try/catch blocks that print stack traces, the null early return and the path construction all stay exactly as they are. The variable is method-local, so no callers are affected. I may still check the other files in this change for similar naming, such as comments or docs that say logs go to the obb directory. A test, if any, would only confirm that the resulting save path is unchanged: the external cache when it is present, the obb directory otherwise, and no path change when both are unavailable.